The fake repositories each import common.apiFlow under a different local alias, such as safeApiFlow, fetchFlow or apiResultFlow. The calendar fake also renames flowOn. This makes the fakes harder to read and search. They should all call these functions by their real names.

In this fake warehouse repository, getWarehouseStores wraps its fixture loading in safeApiFlow(apiService). That name is only an import alias for common.apiFlow. The other fakes alias the same function differently: FakeSlotsRepository also uses safeApiFlow, FakeCalendarRepo uses fetchFlow, and FakeAvailabilityRepo uses apiResultFlow. FakeCalendarRepo additionally renames flowOn to flowOnCalendar. No behaviour differs. The problem is only that the same call reads as something new in each file, and a search for apiFlow misses these call sites. Nothing in these files appears to clash with the plain name, so I see no reason to keep the aliases.

The fix is to drop each alias and call apiFlow and flowOn directly. Comments that name the alias, such as the KDoc in the calendar and availability fakes, need updating too. I should probably check the other files for leftover aliases. Behaviour is unchanged, so a successful compile and the existing fake-backed tests still returning the same fixtures should be enough.